A cleared match type does not survive a JSON round trip. It is written out as an empty string, and reading it back fails because MatchType.valueOf rejects "". Settings with no match type should read back as unset, with no exception.

Today write() emits "" for a null MatchType. The comment says read() throws on that because valueOf rejects it. read() passes whatever string it gets straight to MatchType.valueOf. On "" that call throws, so a null written by this adapter cannot be read back. A JSON null token is already handled: it is consumed with nextNull and becomes null. Only the empty-string case breaks.

I could change write() to emit a JSON null instead. But the backend relies on "" to clear the value, so the written form stays as it is and the fix goes in read(). After nextString(), an empty name maps to null, and any other name still goes through valueOf, so unknown names still throw. I'll update the comment on write() to say that null now round-trips. A test should build settings with a null match type, serialize them with the app's Gson, deserialize them, and assert that getMatchType() is null.